In OverlayNotificationSingleton, the private context field is named `context3`. The numeric suffix says nothing about what the field holds. It reads like a leftover and makes the class harder to follow. The field should carry a clear, conventional name, consistent with the naming cleanup happening across the app. Behaviour must stay unchanged.

The singleton keeps the Context it was constructed with in a private field called `context3`. It passes that context to super, stores it, and then calls init(). Inside init the same field is used to resolve the light_blue and orange colors into the shared static activeColor and inactiveColor. It is also used to fetch the PermissionHelperSingleton instance that show2 relies on. The "3" suffix carries no meaning, so I'm renaming the field to `context_`. The trailing underscore keeps it from clashing with the constructor parameter `context` and with anything the parent OverlayNotification may define.

The field is private, so only its three uses in init and the assignment in the constructor need to follow the rename. No other file can reference it. The same cleanup elsewhere, such as renaming messageConnection to connectionChecker in OrderDetailsActivity_, is independent. A quick check should confirm the singleton still resolves the same colors and permission helper after construction.